The character screen's collectors and Java handlers cannot reach the fragment's binding, section adapters or view model, because the fragment keeps them private. The screen needs these parts reachable by those collaborators so it builds and behaves as before: loading lists, errors, progress and favourite actions.

Today CharactersFragment keeps binding, concatAdapter, the three lazy adapters and cViewModel private. ActionDispatcher reads `fragment.getViewModel()`, a name the fragment does not yet offer. The new collectors need the RecyclerView, the concat adapter and each section adapter. CharactersCollector sets the layout manager and adapter only when `list.adapter` is null, then submits info, persons and franchises. I will add read-only accessors under the names the collectors use: views, sections, header, seyu and footer. I will also add getViewModel(), plus O() for the activity. PersonFragment uses the same getViewModel() and O() names, so the two screens match.

I am writing these as `get()` properties rather than copying the values into public fields. That way each read returns the fragment's current binding instead of one captured early. The page-select listeners also need casting to the `(Int) -> core.Unit` and `(Int) -> Unit` function types that the adapters take. One open point: ActionDispatcher still checks the view model for null, and I need to confirm how cViewModel behaves if an action arrives before it is set. Tests should cover three things. On the first state, the collector attaches the concat adapter exactly once and fills all three sections. The error collector shows its snackbar on the root view. An add or remove action reaches the view model through getViewModel().